The maximum-duration setting on the transcoder engine is named as if it takes seconds, but the cut is actually applied in milliseconds. A caller who passes seconds gets an output roughly a thousand times shorter than intended. The name should state the real unit, with the trimming behaviour left unchanged.

The value passed to the MediaTranscoderEngine constructor is handed unchanged to each track transcoder. In MediaCodecTrackTranscoder and ExtractorTrackTranscoder it is compared as `sampleTimeUs >= maxDurationSec * 1000`. Sample times from the extractor are microseconds, so multiplying by 1000 only makes sense if the value is milliseconds. The code is consistent, but the name is wrong. I could make the name true by multiplying by 1,000,000 instead. That would silently change the meaning for every existing caller, who probably already passes milliseconds to get the lengths they see. So I rename the field and the constructor parameters to maxDurationMs in the engine and in both transcoders, and leave the arithmetic as it is.

The semantics stay the same: a value of 0 or less means no limit, and a sample at or past the limit ends and unselects the track. Callers that name the argument in documentation or comments should be checked. The extractor path multiplies in int without the L suffix, so it probably overflows for large limits. That is separate from this rename and still needs a look. A test should pin down that a limit of 2000 yields an output of about two seconds, that a sample exactly at the limit is excluded, and that 0 leaves the full track.